When an app update download fails, for example because the server answers 404, asking for the same update again does nothing. The user has to kill and restart the app before a retry can succeed. A failed download should not block later attempts: the first retry under the same name should start a fresh download and report progress through to completion. This needs a regression test so it stays fixed.

UpdateService keeps running downloads in an LruCache field named myAsyncTaskHashMap, keyed by app name. startUpdate probably checks this cache to avoid starting a second download for a name that is already in progress. When a download fails, the task stays in the cache, and its status moves to FINISHED. A later startUpdate under the same name probably finds that entry and treats the download as still owned, so it never starts a new task and the progress listener never fires. The production side of the fix is to have startUpdate ignore or replace an entry whose status is FINISHED, or to evict the entry when a task ends in failure. That needs a look in UpdateService. The only change here is a test in SettingsTest.

The test builds the service with Robolectric, registers a progress listener, and starts an update against a URL the test server answers with 404. It then reads the private cache by reflection and waits until the task for that name reports FINISHED. Waiting on that status, rather than sleeping, removes the timing guess. It then calls startUpdate again with the same name against a real image and requires progress to reach 100. Together these steps pin down that the first retry succeeds, not some later one. The reflection ties the test to the field name and type, but checking the task's own status is the only dependable signal that the failure has finished.